Several news-related tests switch screens too early. As soon as the latest-news list on the News tabs has an adapter, they move on. They open Favourite News, open Settings, tap a row, or return to News, while the categories grid on the same tabs may still be loading and its loading dialog may still be up. That leftover state can make the tests flaky or leave them asserting against a half-loaded screen. Before these tests navigate away or act, they should wait until the News tabs, categories grid included, have finished loading. The same applies to the drawer test in the home screen tests.

The test class has a private helper, `loaded(Activity, int)`, that waits through `Screens.waitFor` until the view with the given id exists and is an `AbsListView` with a non-null adapter, then returns that view. The tests use it only for `R.id.lsv_latest`. The News tabs also hold a categories grid, `R.id.gridView1`, which fills in on its own schedule. Its loading dialog can still be showing when a test taps "Favourite News", "Favourites" or "Settings", or clicks a latest row. The next screen then starts while the tab is mid-load. Any assertion that counts children in `frame_container` or checks what is shown becomes order-dependent.

I don't want a fixed main-looper idle or a sleep. The wait condition already exists, so the simplest fix is to reuse `loaded` on `gridView1`. In these tests, the grid having its adapter means the news tabs have finished loading and their dialogs are gone. That is true as far as I can tell from how the tabs behave, but it is worth confirming in the fragment code. I'll write it in a short comment on the helper so the reason for the extra call is clear. The helper moves from private to package-private, because the home tests in the same package hit the same race after tapping "News" and should call it directly rather than copy it.

The places that need the wait are the drawer tap to News before Favourite News in the home-activity test, the start of the detail test before clicking a latest row, the favourites test both before the first drawer navigation and again after returning to News, and the Settings drawer test before tapping Settings. The second call in the favourites test matters because going back to News recreates the tabs, so the grid loads a second time. For the tests that click a row, I wait for the grid first and for the latest list second. That way the click lands on a fully settled screen.

The tests themselves should keep asserting what they do now: the "Blood donation drive" heading, zero favourites, a single child in the frame container, detail text and icons, and the Settings action bar showing. The only difference is that every step now starts from a stable state. In the home tests, the navigation check should still confirm that "TabsFragment" is shown, and only then wait for the grid before going on to Favourite News.